The value provider creates its default colour and dimension values through the constructors of f1.r_2 and m2.d_2. Other call sites are moving to the static boxing factories for these types. Switch this provider to the same factories so all call sites build these wrapped values consistently.

In the switch in ValueProvider's invoke, cases 11 and 22 return a new f1.r_2 built from f1.r_2.b. Cases 12 and 25 return a new m2.d_2(0). The neighbouring code now treats these types as boxed inline values. It boxes with f1.r_2.d and m2.d_2.box, and it unwraps with static accessors such as m2.d_2.A(Object) and f1.r_2.a(Object) instead of casting and reading a field. If this provider keeps calling the constructors directly, it becomes the outlier. Creation then goes around the factory that every other site now uses, and the class shape may stop matching what the consumers expect.

The fix is to replace each constructor call with the matching static factory and pass the same argument. The other cases stay as they are: Float.valueOf(1.0f), the material3 constructors, resolveBoolean(). The remaining project files should also be searched for any leftover direct constructor calls on these two types. A test should check that cases 11, 22, 12 and 25 still return values that unwrap to f1.r_2.b and to 0 through the static accessors.